The WeChat list page mishandles an empty reply from the server. When loading the next page returns no posts, the list should keep what it already shows. When a pull-to-refresh returns nothing, the list should end up empty and the big lead image should stay hidden. Today this path is untested and may break, and users could see stale or wrong content.

WeChatFragmentTest covers first load and paging to the last page today. It waits for 15 items and then checks that a later load reaches 18, ending with the "no more data" footer. Nothing sends an empty page. The stub server probably already supports a "posts_empty" state keyed by list type, since the Weibo test uses "weibo" for the same case. So the WeChat page can be driven into that state with "wechat". The likely risk in WeChatFragment is that code handling an empty result reaches for a first item that does not exist, or on refresh leaves the old rows and the lead image in place. I still need to check how requestList treats a zero-length response on refresh and on append.

The test keeps the StubServer that setUp gets back from TestServer.get(). It waits for 15 rows, then sets the empty state. It scrolls to the end and waits until the private "requesting" field is false, read through ReflectionHelpers. A load-more that adds nothing has no row count to wait on, so that field is the only signal. The count must stay 15. It then calls requestList(true, 1) and waits for the count to reach 0. The news_content_BigImageView must be GONE. The state is cleared in a finally block so a failure does not leak into other tests.